Media controls in the radio player service misbehave in several ways. Hardware and headset media buttons may not reach the app's media button receiver. A single play, pause or stop key press can act twice, for example pausing and then resuming. Fast-forwarding on a live stream can seek to a negative position. The once-a-second progress polling can end up running as several chains at once. I want each key press to act exactly once, button events to reach the receiver, seeks to stay at or above zero, and only one polling chain to run.

The service builds its media session with a media-button PendingIntent taken from `mediaButtonIntent`. The intent is only pointed at `MediaButtonReceiver` with `setClass` after `PendingIntent.getBroadcast` has already run and the session has been set up. A PendingIntent copies its intent when it is created, so the later `setClass` probably changes nothing. The broadcast stays implicit, and newer platforms tend not to deliver implicit broadcasts to a manifest receiver. The fix is to set the class right after constructing the intent, before the PendingIntent exists. The later call then goes away.

In `onMediaButtonEvent`, the play, pause and stop branches call the player and then `break`. Control then falls through to `super.onMediaButtonEvent`, and the existing comment admits the base handler may dispatch the same key to `onPlay` or `onPause`. A toggle-style key can therefore undo itself. I will return true from those three branches so the key is consumed. The default branch still breaks out, so any other key still goes to the base handler and the session callbacks. I will reword the comment to match. If the key-code switch throws, the catch still leads to the super call, and that is acceptable.

For multi-seek forward, `next` is clamped to 0 at the low end. Past the end it becomes `duration - 1000`. A live stream reports no usable duration, so when `next > duration` that subtraction can give a negative target, which is then passed to `player.seekTo`. Wrapping it in `Math.max(0, ...)` keeps the existing "one second before the end" rule for finite tracks. For streams it yields 0. I would rather clamp here than skip the seek entirely, because that keeps the behaviour uniform.

`scheduleProgressPoll` only does `postDelayed`. If it is called while a poll is already pending, for example on state changes during playback, a second chain starts and each one reschedules itself. Calling `progressHandler.removeCallbacksAndMessages(null)` first keeps a single chain. This assumes nothing else posts on `progressHandler`, and that still needs a check. Tests should cover four things. A PLAY key event leaves the player playing rather than toggled back. A fast-forward on a stream with no duration seeks to 0. Repeated scheduling produces one poll per second. The session's media-button PendingIntent targets the receiver component.